Presenters call the base presenter's helpers by several different names for the same jobs. Some use `addSubscription`, `viewConsumer`, `withView`, `deliver`, `applySchedulers`, `r()`, `errorHandler` or `errorConsumer`, and the GatheringInfo presenter is one of them. The base presenter's helpers are being consolidated into one naming scheme, and every presenter, including this one, should call the consolidated names so the codebase stays consistent and still compiles.

This presenter registers its streams with `addSubscription` and wraps its success callbacks in `viewConsumer`. It does so in `loadInfo` and in the refund polling, which uses `intervalRange(0, 50, 0, 1, SECONDS)` and re-queries `getGatheringPrintInfo`. Other presenters are moving to the `add(...)` and `split(...)` pair from the base presenter, so I rename both calls here.

The lambdas keep their `(view, value)` shape, so the callback bodies stay as they are. That covers the `pollCount` increments, the `printInfo` assignment before the view is updated, and `hideLoading`. I am not changing any transformer in this file. `getResponseTransformer()` and `getPollingTransformer()` stay, along with the explicit `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls. Only the registration and wrapper names change. I still need to check that `getResponseTransformer` and `getPollingTransformer` exist in the updated base class. I also need to check that `split` delivers to the view the same way `viewConsumer` did, probably skipping delivery when no view is attached. A good check is that both flows still reach the view and that their subscriptions are disposed with the presenter.